In the abstract test base `TopicScreenCase`, the check that no alert dialog appears after clicking a topic and pressing back uses `assertEquals(null, ...)`. That reads awkwardly and gives a weak failure message. The check should state plainly that the latest dialog is null, with no change in behavior.

The test clicks `firstTopic`, sends a back key, and asserts the page is no longer shown. It then checks that `ShadowAlertDialog.getLatestAlertDialog()` returned nothing, by comparing it to null with `assertEquals`. Last, it checks that `screen.isFinishing()` is false. Passing `null` as the expected value of `assertEquals` works, but it hides the intent. JUnit has `assertNull` for exactly this, and it reads as the claim the test is making: no alert dialog was raised.

The fix is to import `assertNull` statically from `org.junit.Assert`, next to the other static assert imports, and use it for that one check. I leave the other assertions as they are, because they already use the matching assertion. The semantics are the same, since both pass only when the value is null. No other files need to change, and no new test is needed because the existing test keeps pinning down the same outcome.